In the order history list, the online-pay button sometimes appears on orders that are already paid or cannot be paid online. This happens after scrolling, when a row that showed it for an unpaid order is reused. The button should show only for unpaid orders with online payment.

In the adapter's bind code, Button_OnlinePay is set to VISIBLE when orderItem.PayType == 1 and orderItem.ISPay is false. Nothing ever hides it again. RecyclerView reuses view holders, so a row first bound to an unpaid order with online payment keeps the button when it is bound later to a paid order or one with another pay type. A paid order could then offer online payment, which is wrong and confusing. The fix is to set visibility on every bind: VISIBLE in the branch that already exists, GONE otherwise. I pick GONE over INVISIBLE so the row doesn't keep empty space. It is probably the state the layout uses when no button is shown, and that still needs a check. The click listener is set again on each bind regardless, so it needs no change.

A test should take the holder bound to the unpaid order at position 0 and bind it again to the paid order at position 1, the way a scrolled list would. It should then check that the button is no longer shown.